The download SDK's executors (the CPU pool, the IO pool and the three scheduled pools) still build their threads with an older, separate named-thread factory. That factory takes an extra boolean flag that every caller here sets to false. The rest of the app now uses the shared executor thread factory, so the download code is the odd one out and keeps the older class alive.

These pools should create their threads through the shared factory instead. Thread names and the pools' sizing and keep-alive behaviour must not change, so logs, thread dumps and lifecycle stay the same.

ThreadPools lazily builds five executors, each behind a double-checked lock on the class:
- a CPU pool with 2 core threads and an IO pool with 5 core threads. Both have an unbounded maximum, a 30-second keep-alive and a SynchronousQueue.
- two scheduled pools with 0 core threads (custom and plain).
- a retain scheduled pool with 2 core threads.

Every one of them gets its threads from a NamedThreadFactory in the older threading package. That factory is given a name built from DownloadSdk's class name plus a suffix, and a second argument of false.

What I want is for these pools to use the factory in app.executor, which takes only a name. The pool construction stays exactly as it is: core counts, keep-alive, queue type and the name strings. Only the import and the factory argument list change.

The part I need to be careful about is that dropped false. It is probably a daemon flag, or something similar that controls how threads are created. Before I rely on the single-argument constructor, I need to read what app.executor.NamedThreadFactory does by default. If its threads differ from what false produced, for example by being daemon threads or having a different priority, then a JVM or process that currently waits for queued download work could behave differently at shutdown. If the shared factory offers no way to match the old behaviour, that has to be settled in the shared factory itself rather than by keeping the old class around just for this file.

I am not touching the names, even the retain pool's name. It is concatenated without the leading hyphen the others use, so it reads as "DownloadRetainScheduledThreadPool" glued straight onto the class name. That looks inconsistent, but something may match thread names by prefix, and renaming is not part of this task. I also need to check how the shared factory builds the final thread name, for example whether it appends a counter and in what format, so that names in dumps keep roughly the same shape.

Other call sites of the old threading.NamedThreadFactory probably exist elsewhere in the download code and need the same switch. Once nothing references the old class, it can be removed. A test should do three things:
- Obtain each pool, submit a task and record the running thread's name prefix, checking it against the expected prefix for that pool.
- Assert the thread's daemon status matches what the old factory produced.
- Confirm the core pool sizes are unchanged (2, 5, 0, 0 and 2 respectively), and that repeated calls return the same instance.